In DalsaSA1M30Control, the second parameter of getMuiInput is named theStreet. The name is unclear and says nothing about what the argument is. Readers of the camera control code need parameter names that say what each argument carries.

The wanted outcome is a clear, descriptive name with no change in behaviour. This goes along with similar name cleanups in other camera controls.

Today getMuiInput(CameraState theState, Object theStreet) copies the widget values, such as lst_testpattern, lst_datamode and lst_outputmode, into the DalsaSA1M30State. It does this only when the controls exist. It then passes theStreet on unchanged to super.getMuiInput. The method body never reads theStreet itself. Its only use is that one forwarding call, so renaming it touches just the signature and that call. I'm choosing "source" because the argument is probably whatever triggered the input read. I should still check the base class declaration to confirm the name fits.

This is a local rename. It does not affect the override, since Java matches overrides on parameter types and not names. Subclasses and callers are unaffected. The DuncanTech control gets the same kind of cleanup in camUploadState, where retaste and prevtaste become newstate and prevstate, and its comment is updated too. No behaviour changes here, so no new test is needed. Existing behaviour, including the null check on the controls, should stay the same, and compiling is the main check.